Inserting or updating a flow step can hang forever when the calling thread already holds the database lock, for example while inside its own transaction. These calls should go ahead in that case. They should still wait only while another thread holds the lock.

Today insertFlowStep and updateFlowStep spin in 10 ms sleeps while db.isDbLockedByOtherThreads() or db.isDbLockedByCurrentThread() is true. The second condition makes no sense as a wait. If this thread holds the lock, say because a caller opened a transaction and then calls insert or update, the lock can only be released once this very thread moves on. The loop therefore never ends. An interrupt is only logged and the wait continues, so the thread cannot be freed that way either. Dropping the current-thread check fixes this, because SQLite locks are reentrant for the owning thread.

I keep waiting on other threads rather than removing the loop, since that wait is what the method is there to do. I also change the insert comment to say "another thread". Other methods in this DAO probably use the same loop and still need a look. A test should run insert and update inside a transaction on the same thread and check that they return. A second test should check that contention from another thread still blocks until that thread releases the lock.